The class that hands out the application object is named `k_2`. Callers such as the country picker, the country manager, the customer-chat code and user preferences all reach the global application through `k_2.m()`, and the name says nothing about what they get. I want it to have a name that states its purpose, so readers of these call sites understand them without having to look the class up.

Today every place that needs the application context calls `k_2.m()`. In this activity that happens twice: once to read the stored "preliminary_estimate_country_code" when `countryCode` is empty, and once on its own just before building `CommonModel(DataServiceFactory())`. `CountryManager` also calls `k_2.x()` for `CacheResultObserver`. Call sites like `val application = k_2.m()` in the Kustomer startup suggest what the class returns, but the class name gives no hint. I'm renaming it to `AppGlobals` and keeping its package and member names. That keeps the change a pure rename with no change in behavior. Renaming `m()` and `x()` as well is tempting, but I'm not yet sure what `x()` returns, so that can wait.

Every importer has to change together, or the build breaks. That covers this activity, `CountryManager`, `KustomerApiImpl`, `KustomerStartup`, `UserManager`, the paging class, and probably other files too, so I'll search the project for any remaining `k_2` references. No new tests are needed. Compiling and running the existing suite should confirm that nothing moved.